The presenters that fire network requests through RxUtils.subscribeWithTransform still call rxjavaLifecycle.bindLifecycle() to tie each subscription to the screen's lifecycle. This wider cleanup renames that binding method (and several PatrolApi methods) to clearer names, so these call sites need to follow. In task assignment, that covers loading same-organisation people, assigning executers, and verifying people. Each request must still be cut off when the screen goes away, with no change in behaviour, and the module must keep building.

Today TaskAssignPresenter subscribes three requests through RxUtils.subscribeWithTransform, each with rxjavaLifecycle.bindLifecycle() as the lifecycle transformer. The first picks getUserByOrg() or getRelevantPeopleInSameOrg() depending on whether PatrolGlobals.engineVersion is at least V1_5_0. The second is assign(map) with patrolTaskId and taskExecuterList. The third is verificationPerson(verifiedList). The lifecycle binding method is being renamed to bindToLifecycle as part of the same cleanup, so these calls probably stop compiling unless they use the new name.

The fix is a straight rename at each call site to rxjavaLifecycle.bindToLifecycle(). I am not adding a deprecated alias under the old name. Keeping both names would leave two ways to do the same binding. The same update is going into ChooseRelevantPeoplePresenter, InspectionDetailsPresenter and ItemListPresenter. PatrolApi methods are also getting new names, such as getRelevantPeople, addConclusion, getPatrolObject, handleInspectionItem and getInspectionItemDetails. Any code that calls the old PatrolApi names still needs a look. I should also search the project for any remaining bindLifecycle callers.

Nothing else in this presenter changes. The engine-version branch, the map keys, the observers, and the rule that a reply with no data or no list counts as a failure all stay as they are. A useful test is a build of the whole module. Beyond that, a presenter test can check that a subscription is disposed once the bound lifecycle ends, and that onSuccess still forwards verified people to mView.showVerifiedPeople.